When Android restarts the MQTT push service after it has been killed, the service gets a null intent. It then fails while reading the extras and does not reconnect. After a system restart the service should reconnect to MQTT on its own using the saved push settings, so push delivery recovers without the app being opened again.

Today onStartCommand reads pushType, alias and tags straight from the intent inside a try block. If the service is a sticky restart and the intent is null, the first getStringExtra call throws. Whatever the catch does, the MQTT registration never happens, so the device quietly stops getting pushes until the app starts the service again with a real intent. The saved state already exists through PushManager.getSavePushInfo, so I can rebuild the registration from it and not depend on the intent at all.

When the intent is null, I load the saved PushInfo. I only call doRegistMqtt when it is non-null, is not marked isUnInitPush, and its push type is mqtt. That way I do not reconnect a user who has been uninitialised or moved to a different channel. getTags might be null and new ArrayList would then fail, which needs a look. I return early through super.onStartCommand so the normal path stays as it is. Tests should cover: a null intent with saved mqtt info triggers registration; uninit or non-mqtt info does not; a null intent with no saved info just returns.